The terrain renderer hard-codes its geometry. The tile edge in pixels, the atlas rows where water, earth and tree tiles start, and elsewhere the 480 by 320 screen size are all written inline as bare numbers in dozens of places. This makes the code hard to read. It also means changing the tile size, reorganising the atlas sheets or resizing the scene requires hunting down every literal, and any one missed goes out of alignment silently. Each of these values should have one authoritative source, and the rendered output should stay pixel-for-pixel identical.

The terrain drawing code computes `int t = 16 * facteur` in nearly every method: the threshold, the staircase, the undergrowth, the fountain basin, the fountain jet, the water track, the source pipe, trees, and the material layer. It also computes pixel positions as `tx * 16 * facteur`, draws mountain blocks with `dx * 16 * facteur`, and cuts wall halves and quarters with `int source = 16 / 2`. Atlas lookups add their own fixed offsets. Water reads from `Atlas.ONDE` at row `p[1] + 6`, earth and grass read from `Atlas.SOL` at row `p[1] + 7`, and trees read `Atlas.NATURE` at row `0 + dy`. Nothing ties these numbers to the tileset or the atlas they describe.

The 16 is the tileset's tile edge, so it belongs to `Tileset.TAILLE`. I'll check that this is 16 today so nothing moves. The row offsets describe the layout of the atlas sheets, not the terrain logic. The water and earth starting rows therefore belong on `Atlas` as `EAU_Y` and `TERRE_Y`, next to the `ONDE` and `SOL` sheets they index. The tree row is specific to how this class picks tree columns through `colonneArbre`, so I'd keep it local as `ARBRE_Y`. I could have added a local helper such as `taille(facteur)` that returns the scaled edge. But the multiplication by `facteur` is already clear, and the real problem is the unnamed 16, so replacing the literal with a constant is the smaller and more readable fix.

One subtlety is the half-tile cuts in `moitie` and `quart`. `source = Tileset.TAILLE / 2` and `demi = t / 2` use integer division, so they stay exact only while the tile edge is even. That is true now, but a future odd size would leave a one-pixel seam between wall halves. I'll note that rather than guard against it. The threshold, the staircase and the tree offset also use `t / 8`, `t * 3 / 4` and `t / 2`, and these have the same rounding behaviour they had before.

Some literals are not tile sizes and must not be touched. The fountain position `13, 48` is a map coordinate. The pipe's `5` by `3` extent and the loop bounds over `massif[2]` and `massif[3]` are counts. `dessinerSousBois` computes a `t` it never uses. Swapping the constant there is harmless, but the dead local probably deserves removal at some point.

The screen size has the same problem in the brush code. `assombrir`, the `Toile` variant of `degradeVertical`, `vignette` and `vignetteAWT` all pass 480 and 320. These should come from `CadreDeScene.largeur()` and `hauteur()` so the overlays always cover the scene frame. The AWT vignette's gradient centre `240.0, 160.0` and radius `297.6f` are derived from the old size and still need a look. The cached `DEGRADES` map and `vignetteGardee` are built once, so if the frame size can change at runtime, those caches would keep the old dimensions. That also deserves checking.

The key property for a test is that nothing visible changes. Rendering a map that covers water, path, shore, grass, mountain massifs, trees and dungeon walls, at two different `facteur` values, should give byte-identical images before and after. A small assertion that `Tileset.TAILLE` equals 16 and that `Atlas.EAU_Y` and `Atlas.TERRE_Y` equal 6 and 7 would also catch any accidental change to the atlas layout constants.